Several hand-maintained data binding base classes, including FragmentPurchasesHistoryBinding, do not line up with androidx ViewDataBinding. Their constructors pass the arguments to the superclass in the wrong order, they reach into DataBindingUtil's internal mapper, and the inflate overloads without a component pass null. That drops any default binding component the app has registered. These classes should compile against the library and behave the way the library intends.

Each constructor currently calls super with the tracked-field count first, then the root view, then the binding component. ViewDataBinding probably expects the component first and the count last, so the call is wrong. I will pass _bindingComponent, _root, then the count. The counts stay the same: 0 here, 3, 4 and 0 in the sibling classes. This matters most where there are observable fields. The star filter binding's comment ties local ids 0–3 to its count of 4, so that count has to reach the right parameter.

The inflate(inflater) and inflate(inflater, root, attachToRoot) overloads each read DataBindingUtil.sMapper into a local variable that is never used. That is the only use of the DataBinderMapperImpl import. They then hand on null as the component. I will drop the variable and the import, and pass DataBindingUtil.getDefaultComponent() instead. Keeping null would compile, but it would silently ignore a component set with setDefaultComponent. That breaks binding adapters that depend on it.

The same fix goes into every sibling binding: rate review, hotel tag, profile category, widget rate and star filter. Comments that still say "delegates with a null component" become wrong and should go or be reworded. Other bindings that are not in this set still need a look.

A test should set a default component, then inflate through each component-less overload. It should check that the resulting binding carries that component and that observable fields still trigger rebinds.